The online classroom screen's calendar picker is moving to a calendar component that reports the picked day as a Joda `LocalDate`. The classroom view model still expects the old `calendar.CalendarDate`, so it no longer fits the dialog's selection callback. Picking a day must keep working as before: it should update the day number and the "N月" month label, set the selected date fields and the formatted date string, and reload the class list.

Today the listener that the view model registers on `CalendarDialog` takes a `CalendarDate`. It reads `getDay()` and `getMonth()` for the day and month labels. It also uses `getDate()` for `selectedCalendarField`, `selectedDateField` and the string passed to `DateUtils.dateFormat`. The dialog now probably reports `org.joda.time.LocalDate`: another new class forwards the necer `onCalendarChange` with a `LocalDate` into `CalendarDialog`. So the callback signature has to follow. I am keeping the listener's shape and its null checks unchanged and only changing what each field reads. The day comes from `getDayOfMonth()`, the month from `getMonthOfYear()`, and the `java.util.Date` from `toDate()`. I am not pushing `LocalDate` further into the view model's observable fields. Those fields and `DateUtils.dateFormat` still take a `Date`, and converting once at this boundary keeps the rest of the screen unchanged.

Joda's `getMonthOfYear()` is 1-based, so the "月" label reads naturally. I should check that the old `getMonth()` was 1-based too, so the label does not shift by one. `toDate()` gives midnight in the default time zone, so anything that compares `selectedDateField` against server dates should still line up. Other users of `CalendarDialog` and its listener probably need the same switch, and the `calendar.CalendarDate` import goes away here. A test should pick a known day and check four things: `dateDay`, `dateMonth` such as "3月" for March, `dateField` formatted by `DateUtils.dateFormat`, and that the state moves to LOADING.